The facility alert popup crashes with a NullPointerException when the `feature` value it receives is null, both while it sets up its text and when the upgrade button is tapped. It should not crash. A missing `feature` should get the same non-rental handling as any other value.

FacilityAlertActivity looks at `feature` in two places. One is during setup, to choose whether to show the rental text and the rentals link label. The other is in the click handler, after `finish()`, to decide whether to open PropertiesList. Both calls are `feature.equalsIgnoreCase("rent_features")`, so if `feature` is null, for example when the launching intent leaves out the extra, the activity throws. Where `feature` gets its value probably needs a look, but the comparison is where the failure happens.

The smallest fix is to call the method on the literal instead: `"rent_features".equalsIgnoreCase(feature)`. That returns false for null, so a null value falls into the existing else branches in both places. I could add an explicit null check or a default value where `feature` is read, but flipping the comparison keeps the current behaviour for every non-null value without adding anything. Tests should check three cases: null `feature` takes the else paths without throwing, "RENT_FEATURES" in any case still picks the rental text and PropertiesList, and any other value stays in the else branch.